The `subscribe` method that resolves a signature preview uses opaque names: the emitter is `k`, the listing is `signaturePaths` even though it holds files, and the loop variable is `fi`. This makes the lookup and its error paths hard to follow. Rename these to descriptive names with no change in behavior, in step with similar cleanups elsewhere.

Today `subscribe` fetches the stored signature files from `SignatureStorage.Store.INSTANCE.getFiles(ctx)`. If the array is non-null and non-empty, it scans for an entry whose absolute path equals `thumbnailPath` and resolves it through `resolveFile`. It emits success with that file, or "Could not find the matching signature" if nothing matches. A null or empty listing instead gets "Could not create signature preview", which is the distinction the Javadoc points at. Nothing about this logic is wrong. The issue is readability: `k`, `fi` and `signaturePaths` hide what they stand for, and "paths" is wrong for a `File[]`.

I'll rename `k` to `emitter`, `signaturePaths` to `signatureFiles` and `fi` to `file`, and leave the control flow alone. Merging the two error branches or reaching for a stream would be tempting, but it risks blurring the two distinct messages the doc comment promises. These are local and parameter names only, so no callers need to change. A test should still show that a matching path succeeds with the resolved file, a non-matching path gets the "matching signature" error, and a null or empty listing gets the "preview" error.